The shared container helper class in com.cmic.sso.sdk.async is named p, and its methods have one-letter names (u, p, q, f, j, r, z). Call sites such as PageLoadReporter's error tag read as p.j(event), which says nothing. Give the class and its methods descriptive names, and drop the redundant duplicates.

The helper p holds a few things: the device id, stored long timestamps in the "container_timestamps" prefs, unwrapping of ExecutionException, CompletionException and InvocationTargetException, and an error-message helper that falls back to the class name. It also has two redundant entries. r only forwards to j. z repeats a debuggable-app check that MachUtils.isDebuggable already does. I'll rename the class to ContainerUtils and the methods to getDeviceId, getTimestamp, putTimestamp, unwrap and getErrorMessage. Then I'll remove r and z instead of renaming them, so callers go through one path.

Every call site has to move with it: PageLoadReporter's errorMessage tag, RequestPrefetchManager's two onError calls (which used r), LaunchErrorHandler, MachDiskManager, BundleUseRecorder and MachInitializer. MachInitializer's disk-cache flag switches to MachUtils.isDebuggable. That probably behaves the same as z, but it's worth checking. Behaviour should not change. The errorMessage tag is still null when event is null. MachStartTest already pins the device id and timestamp path, so it only needs the new names.